The staff/architecture selection screens use bare integers for the option type to choose behaviour: 0 for display only, 1 for staff, 2 for group, and 3 for multi-selection. Readers have to guess what each number means, and a mistyped value fails silently. Make each type's meaning readable where it is checked, without changing behaviour.

In SelectionRequestAct the choice between ArcMultiSelectFm and ArcStaffSelectFm depends on `vm.option.value?.type == 3`, and only a nearby comment says what 3 means. The same magic numbers are spread across the selection code. ArcStaffSelectFm skips the search screen for 1. OnlyDisplayArcAct builds an Option with type 0. The department, group, enterprise and filter fragments check for 2 to decide whether groups or stores can be selected and returned. Named values on Option, placed next to the type field, would document each mode once and keep every call site consistent. A separate enum would also work, but it would change how Option is built and parcelled, and that is more than this needs.

Every comparison must keep its exact numeric value. Multi-selection maps to 3, staff to 1, group to 2 and display to 0, so dispatch stays the same. A null option still falls through to ArcStaffSelectFm. Each file that uses a constant needs the Option import. A test should check that type 3 still opens ArcMultiSelectFm and that every other type, null included, opens ArcStaffSelectFm.